The application class's injection (BasePointClubApplication) needs four dependencies from AppComponent: the daily login / reward expiry handler, and the user, point and settings repositories used by the lifecycle observer. The component exposes no readable names for these bindings, so the application can't refer to them clearly. Readable names are wanted that resolve to the same bindings the graph already builds.

AppComponent numbers its bindings as provider0, provider3 and so on, and creates provider188 lazily through BundleUtils.lazyProvider. Where callers need a readable name, it sets a final field that aliases an existing provider. storeHolderProvider and storeHolder2Provider both alias provider140, and authSuccessProvider aliases remoteConfigRepositoryProvider. The application's own injection reads four bindings that have no readable name yet. I follow the same pattern and add four final Provider fields in the constructor: rewardExpiryCheckerProvider for provider0, userRepositoryProvider for provider3, pointRepositoryProvider for provider6 and settingsRepositoryProvider for provider11. I don't create new providers, because a second instance would break the single-binding semantics the other aliases keep.

The mapping is inferred, so I record it in a comment. These are the roots the graph numbers before the AppsFlyer data source at 28. Remote config (1) sits inside 0 and session (23) sits inside 11, which fits dailyLoginHandler being injected first and then the observer's three repositories. Each assignment has to come after its provider field is set in the constructor. A test should check that each new field is the same object as its numbered provider, and that injecting the application resolves all four without error.